Call sites that block on the first value of a config stream do not agree on their observer types. Some declare the local as BlockingValueObserver and build a FirstValueObserver. Others build a BlockingFirstValueObserver. This inconsistency runs through CacheInitTask and many sibling classes, so the same "wait for first config, else use the default" step is spelled several ways. I want every such site to declare its observer against one common blocking-observer abstraction and to build the one first-value observer. Behavior must stay the same: block, then fall back to the default instance when nothing arrives.

In CacheInitTask, each path that finds a null cachedConfig on configSource or evictorSource follows the same steps. It takes the configStream and picks MediaConfig.DEFAULT_INSTANCE as the fallback. It builds a FirstValueObserver, declares it as BlockingValueObserver, subscribes it, and calls blockingGet. A non-null result is cast to MediaConfig; otherwise the fallback is used. The pattern appears six times here, across nested and top-level paths. In several other classes the local is a BlockingValueObserver built from a separate BlockingFirstValueObserver class. The duplication lives in the types, not in the logic.

I will retype all of these locals as BlockingObserver, the shared blocking-observer abstraction, and construct FirstValueObserver everywhere. I could pull the repeated block into a helper, since the code clearly invites that. I am not doing it now. The surrounding sites differ in small ways: some wrap subscribe in try with a SubscribeHook, some call subscribeActual, and ConnectionManagerFactory calls awaitValue rather than blockingGet. Keeping this a pure type change keeps each site's control flow and error handling as they are, and keeps review simple.

Before switching, I need to confirm that BlockingObserver exposes everything the sites call. Here that is blockingGet; elsewhere it is awaitValue, which probably means both exist or one delegates to the other. It must also be a type that FirstValueObserver is assignable to. ConfigStream.subscribe and subscribeActual must accept it, which needs a look wherever the parameter is typed narrowly. Sites that used BlockingFirstValueObserver now get FirstValueObserver, so the two must behave the same on first emission, on completion without a value, and on error. If the old class handled any of these differently, the callers' null-to-default fallback could change quietly. BadgeViewHolder also moves its config-source local to LoadingConfigSource, so that type must still expose config and configFuture. More call sites outside this file probably need the same edit.

Tests should cover three cases. When the stream emits a config, the result is that config. When it completes empty or yields null, the result is MediaConfig.DEFAULT_INSTANCE. When cachedConfig is already set, nothing subscribes. Where the old BlockingFirstValueObserver was used, a test should also check that error propagation through the subscribe hooks is unchanged.